The lightning gun's projectile calls down lightning on the player who fired it. It also keeps striking for as long as it stays in contact, so one shot produces repeated bolts. The shooter should never be struck, and each shot should produce exactly one strike.

The arrow subclass overrides func_70100_b_, which runs when a player touches the entity. Today it calls the superclass, takes the entity's bounding box, floors the coordinates with a 0.001 nudge into i, j, k, and spawns an EntityLightningBolt there. It does not check who the colliding player is. The shooter is stored in field_70250_c, and a freshly spawned arrow overlaps its shooter, so the bolt probably lands on them. The arrow also survives the strike, so every later collision call spawns another bolt.

I'll return early when the entity is field_70250_c, and call func_70076_C to remove the arrow right after the bolt is spawned. Returning after super still lets the normal arrow behaviour run for the shooter. Removing the arrow is simpler than adding a fired-once flag. A test should fire at another player and confirm one bolt and the arrow gone, then confirm that contact with the shooter spawns nothing. It is also worth a look at whether the per-tick update hook already removes the entity in some cases and could interact with this removal.